The card-issuance click-subscriber classes are written against a mix of unclear aliases and inconsistent fragment and binding types. They reference `oc.h_2` as the return type, call `.k(...)` with `mc.a_2.e` and `mc.a_2.c`, and take a `CardOptionFragment`. Other classes in the package reach the binding in differing ways. The subscriber for pending issuances should use the standard RxJava 2 types and the fragment type the rest of the package is moving to. That makes it readable, consistent with its siblings and compilable against the real API.

SubscribeIssuanceLambda currently subscribes three throttled click streams on the view binding: btnCardApplication, btnCardActivation and cardView3. It uses `.k(...)` with `mc.a_2.e` and `mc.a_2.c` as the error and completion handlers, declares `Function0<h_2>`, and returns only the cardView3 subscription. The names `k`, `h_2` and `mc.a_2` are unclear. Sibling classes are being aligned on `io.reactivex` types, with `subscribe(onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`, `Disposable`, and `RealCardOptionFragment` accessed through `viewBinding`. I'll do the same here. I'm choosing `ON_ERROR_MISSING` and `EMPTY_ACTION` rather than lambda-only `subscribe` overloads so that all three calls have the same explicit shape as the other subscribers. I'll also drop the `kotlin.jvm.functions.Function0` import, since Kotlin's own `Function0` is used without it.

The behaviour should stay the same. Application and card-view clicks still go to LaunchCardStatusLambda and LaunchCardStatusAltLambda with only the status. Activation clicks go to LaunchIssuanceLambda with the status and card. Only the last Disposable is returned, so the first two subscriptions still can't be disposed by the caller. That existing limitation is worth a look later. The fragment type switch means those three lambda classes probably need to accept `RealCardOptionFragment` too, and every caller that builds this class must pass one. Tests should check that each button routes to the right action with the right arguments and that the returned Disposable is the cardView3 subscription.